The base class for screens drawn on the shared ScreenStack canvas is named `Game`, but nothing about it is game-specific. It is just any screen on the stack. The name misleads readers of the editor, menus and player code. Rename it to describe what it actually is, with no change in behaviour.

Today `Game` in app.ui2 is the abstract screen that ScreenStack paints and routes keys to. It also keeps the static stack reference that AppContext reads through `Game.getScreenStack()` to feed `UiStyle.setScreenSize`. The name is the only problem. Its own comment already calls it "a screen drawn on the one ScreenStack canvas", so `CanvasScreen` says that directly. Keeping `Game` and adding an alias subclass would leave two names for one concept, so I'll do a straight rename.

Everything that names the type has to follow: the import and the screen-size call in AppContext, BaseCanvas's superclass, the instanceof check and cast in ScreenNavigator.show, ScreenStack's methods, EditorScreen's top() check, and UpdateTask. In UpdateTask the field and parameter were named `engine`/`game`, and I'll rename those too. Phone's doc comment mentions the type, so it needs updating. Its class-name check looks for ScreenStack, not this type, so it should be unaffected. Still, any other lookup of the class by string name needs a look. The test only needs to show the build compiles and screens still paint and take keys as before.